The scorecard UI has no way to attach pan/zoom handling to an element from the Java side. Callers need a defaults-style entry point that takes a modifier, a value listener, a pan-enabled check, an optional slop gate and an optional pointer pass. When the last two are omitted, it should fill in the standard threshold gate and the Initial pass. Without this, scorecard views can't respond to pinch, pan or rotation gestures.

ScorecardUi currently holds static bridges such as the Crossfade wrapper. That wrapper computes a defaults bitmask and forwards to the real Compose function. Nothing here exposes the new Kotlin Modifier.panZoom extension. That extension is an ordinary Kotlin function with no defaulted parameters, so Java can't skip arguments. The bridge therefore has to apply defaults itself, following the usual $default convention. Bit 2 (value 4) of the mask means no slop gate was supplied, so I substitute a fresh ThresholdCondition. Bit 3 (value 8) means no pass was supplied, so I use PointerEventPass.Initial. I could put Kotlin default values on panZoom and call its synthetic $default from Java. I'd rather keep the extension explicit and keep the defaulting in this one bridge, where the mask convention already lives.

The pan-enabled argument arrives as He.a_2, which is unclear in meaning. panZoom wants a () -> Boolean, so I wrap it in a Function0 that invokes it and casts the result to Boolean. A non-Boolean return would fail at that cast. I build the element on Modifier.Companion and chain it onto the incoming modifier with h, which is probably `then`. Tests should check three things. Mask 0 passes the caller's gate and pass through unchanged. Mask 4 and mask 8 each substitute only their own default. The resulting modifier routes rotation, zoom and pan to onDelta, onValue and onFrame.